The test driver's action lines (tap, type, back, login, pull, challenge, show) cannot let time pass. So a scenario that unfolds over many seconds, such as a long Cloudflare challenge with probes spread after a pull and then a banner that hides a few seconds later, cannot be played from a script or from the start command. There should be a way to move time forward by a given number of seconds, with each timed step on the screen happening in order as that time passes.

Right now `act` runs one action and then always calls `settle(PLANNED_MS)` before returning `screen()`. Time only moves by that fixed amount per line, or by a direct `settle` call from a test. Someone typing into the start command cannot reach the retry that comes seconds after a pull. I want a new action line, `wait SECONDS`, that moves the main looper's clock by that many seconds. It has to run the tasks it meets along the way, and each must settle before the next so that chained work such as probes, reloads and the banner timer happens in order. A single bare `idleFor` could skip settling between tasks.

So I compute a target `until` from `SystemClock.uptimeMillis()` and settle for the time left. Then I idle the main looper for whatever remains, in case settle stops short of the target. After a wait the usual trailing settle would push time past the requested span, so I make the planned duration a local that wait sets to 0. The start command's doc comment and the `act` javadoc should list the new action. A test should pin the long challenge: set `challenge 6`, pull, `wait 13` shows the success banner, and after `wait 3` no Cloudflare text remains.